The analytics helper that every screen uses to log click events goes by the meaningless name e6. Anyone reading a call like e6.c.logEvent(...) cannot tell what it does. The helper should get a name that says it tracks events, and every call site in the app should use that name. Event names and logging behaviour must not change.

In TextColorAdapter, the click handler marks the new selection, stores lastSelect, and logs "NoteScr_Textcolor_" plus the clicked position plus "_Clicked" through e6.c.logEvent. It then tells the listener about the new colour. The only problem is the name: e6 says nothing about its job, and the same opaque call is spread across the text-size popup, the highlight adapter, the theme dialogs, the premium dialogs, the checklist adapter and the Kotlin processing activity. I'm renaming the class to EventTracker in the unnamed package and keeping the static field c and the logEvent method exactly as they are. That keeps the change mechanical and low-risk. Renaming c or changing how the tracker is reached would be a bigger change in other code, so it can wait.

Because this is a rename, every import and reference to e6 has to change in one go, in both Java and Kotlin files, or the build breaks. I'll search the whole project for leftover references. The event strings must stay byte-for-byte identical, including the position-based names and the "none" case for highlight index 0, so existing analytics dashboards keep matching. A test can pin down that clicking colour index N still logs "NoteScr_Textcolor_N_Clicked" and then calls onTextColorChange.